In the server's main startup, the nameservice host setting is read twice: once for the H2 bind address and again for the naming service. These lookups should be folded into one, so the database and the naming service are sure to bind to the same host and the startup reads cleanly.

Right now main sets the h2.bindAddress system property straight from CommonProperties.getStringProperty("nameservice.host"). It then opens the database and afterwards reads nameservice.host again into a local host variable for start and for the startup message. Both reads give the same value today, but the duplication invites drift: if someone changes one lookup, the H2 AUTO_SERVER endpoint that desktop clients connect through can end up on a different address than the naming service. I read the host once, before anything else. I set h2.bindAddress from that variable and then open the database, so the property is still in place before H2 starts. Then I reuse the variable for start and the printed corbaloc line.

I'm not adding a helper or changing the properties, because a local variable is enough. The order matters: the bind address must still be set before openDatabase runs. A check should confirm h2.bindAddress equals the configured nameservice host once startup finishes.